In the cover-song recording screen, the "granted" callback passed when starting a recording fires right away, even if the microphone permission is still being requested, is denied, or recording never starts. Callers then act as if recording is under way when it may not be. The callback should run only once recording has actually begun.

Right now the start function clears recordedFilePath, calls recordManager.requestPermissionAndStart with REQUEST_CODE_RECORD, and then calls onGranted straight away. requestPermissionAndStart probably returns before the permission dialog is answered, so onGranted runs whether or not permission is granted or recording begins. The reliable signal is onStarted from RecordManager.RecordCallback, where the phase already moves to Phase.Recording. I'll keep the callback in a private nullable field, set it in the start function, and in onStarted take it, null the field, then invoke it. Nulling it first means it runs at most once.

A field is better than changing the RecordManager API because the view model already gets onStarted through setCallback(this). If recording fails or is denied, the callback simply stays pending; a later start call overwrites it, which is fine. Whether the error callback should clear it still needs a look. A test should check onGranted is not called before onStarted, is called exactly once after, and not on a second onStarted.